The response-write form screen binds its title from the thread view model, but it still points at the old `thread.ThreadViewModel` and its `title` observable. The view model has moved into the thread UI package and now exposes its title differently, so this screen has to follow. That way the form keeps showing the live thread title and the activity builds against the current view model.

Right now `ResponseWriteFormActivity` imports `ThreadViewModel` from the `thread` package. It casts `formViewModelDelegate.getValue()` to that type and reads a `title` field typed as `lifecycle.ObservableValue`. It then calls `observe(this, new ForwardingHolder(titleObserver, 0))`, where `titleObserver` is a `LambdaDispatcher` bound to the view binding. The view model now lives in `app.thread.ui`, and the title it publishes is probably `titleLiveData` of type `r0.K_2`. The old import and field no longer line up with that.

I am keeping the wiring exactly as it is and only changing the two imports, the field name and the local variable's type. The observer setup stays untouched. The `observe(owner, observer)` call carries over unchanged, so I should confirm that `K_2` really has an `observe` method taking a lifecycle owner and the `ForwardingHolder` wrapper. I also need to check that the delegate still produces an `app.thread.ui.ThreadViewModel`, or the cast will fail at runtime. A test should open the form and assert that the title view updates whenever the view model's title changes.